When virtual assistant message content is inserted, observers watching the message content table are probably not told about it, so queries and screens that depend on that table can go stale. Every insert path should notify that table's observers so they refresh.

There are three insert paths in VirtualAssistantContentInserter: a single-row insert, a batch insert that notifies only when at least one row went in, and an emitter-based batch. All three call database.notifyChange with VirtualAssistantMessageContentDataTable.INSTANCE.tableName. The rows are written through insertContent, but observers are keyed by table name. So the notification goes to the data table's name and probably misses anyone subscribed to the message content table. I point all three calls at VirtualAssistantMessageContentTable.INSTANCE.tableName. I don't add a second notification for the data table unless I confirm that rows really land there, which still needs a look.

VirtualAssistantMessageContentTable must expose INSTANCE. Other table classes are gaining an INSTANCE alias next to their older constant, so I need to check whether this one already has it. The existing conditions stay as they are. In the single insert, the notify sits inside the try after insertContent, so an OperationFailedException skips it. The batch paths notify only when inserted is true. A test should subscribe to the message content table and check three things: a single insert notifies it, each batch path notifies it when rows go in, and an empty or failed insert does not.